Generated message helpers such as the per-message decode and merge implementations are private to their files. Tests and other code in the same module cannot call them directly, so merge and decode behaviour for messages like ResourceTypeEnumProto and ExternalSourceEnumProto can only be reached through the public message API. We want these helpers reachable inside the module, still hidden from outside consumers, across all the generated message files.

In this file, ResourceTypeEnumProto and ExternalSourceEnumProto each have a protoMergeImpl extension and a Companion.decodeWithImpl extension, and all four are private. The merge casts plus to the same type. If that works, it copies plus and joins the unknown fields, the receiver's first. If plus is null or another type, it returns this. The decode reads every field into unknownFields through an empty callback, since these messages declare no fields. Because the functions are private, nothing outside the file can call them. That means a unit test in the module cannot exercise the merge or decode rules on their own.

I will change each of these from private to internal. Making them public would put generated plumbing into the library's external API. Internal gives module-wide access and keeps them out of that surface. Their bodies, signatures and doc comments stay as they are, so behaviour does not change. The same change is needed in the other generated files that define these helpers, for example MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and the SecureStorage messages, so access is consistent. I still need to check that the same message type does not get these internal extensions declared in two files of one module, because that would cause a conflicting-overload error.

Tests should pin down the existing behaviour. Merging with null or with a different message type returns the receiver unchanged. Merging two instances combines the unknown fields, and where both hold a field number the other message's entry wins. Decoding any input yields only unknown fields.